The receive screen talks to the banner ad library and the download manager through short, meaningless names such as `g`, `p_2`, `d.a_4.a().f(...)` and `c.NONE`, with fields like `request.p` and `request.g`. Nobody can tell from reading it what is being created, queued or checked, so reviews and fixes in this screen are guesswork. The screen should call both libraries through their ordinary public classes and methods, matching the sending screen and the download screens, while loading the same banner and queuing and reporting downloads exactly as it does now.

Right now the activity holds its banner in a field typed `g`, builds it with `new g(this)` and adds it to the ad container. In the ad-loading coroutine it gets a size from `o.g.b.b.a.e.a(activity, adWidth)`, builds a request with `new o.g.b.b.a.d.a().a()` and loads it with `adView.a(...)`. The `h.b` null-check message next to that call reads "AdSize.getCurrentOrienta…nnerAdSize(this, adWidth)", which is the clearest clue to what `e.a` does. On the download side, each incoming file becomes a `new p_2(taskUrl, downloadedPath)` stored as a `q_2`, its field `g` is set to `o.j.a.n.HIGH`, and the list is handed to `d.a_4.a().f(list, callback)`. The callback implements `a(Object)`, keeps results whose pair's second value is not `c.NONE`, and builds a message from `request.p`. Failures are caught as `a`.

The behaviour is fine. The problem is that none of these names say anything, so every edit here means tracing types by hand. The sending screen, the open-download click listener and the completed-downloads fragment are getting the same treatment: `AdView`, `Fetch.Impl.getDefaultInstance()`, `Func.call`, `Download`. If this activity keeps the old names, it becomes the odd one out.

I'll use the libraries' public names one for one rather than wrapping them in helpers of my own. A wrapper would add a layer nobody asked for and would not match the other screens.

The mapping, guided by the check message and the call shapes:
- The field and constructor become `AdView`.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The ad request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`.
- Each download becomes a `Request`, with priority set through `setPriority(Priority.HIGH)` instead of writing a field.
- Queuing becomes `Fetch.Impl.getDefaultInstance().enqueue(list, new Func() { call(...) })`.
- The comparison becomes `Error.NONE`, the file name comes from `getFile()`, and the catch becomes `FetchException`.

The single-letter imports go away. The Kotlin helper calls (`h.b`, `h.h`, `t.w.h.F`, `m.a.b.b.g.h.x1`) are outside this task and stay as they are.

Several details have to match exactly:
- The pair check must compare against the same error constant, by reference, so that "already exists" results are still the ones collected.
- The cast of `getFirst()` has to be to the concrete `Request`, since that is what went into the list.
- `getFile()` must return the same path that `p` held, so the message still shows the part after the last "/" and keeps the trailing commas.
- The null guard on the callback argument stays.
- The caught exception must be the one `enqueue` actually throws; otherwise the toast on the main looper would never fire.
- Declaring the local as `RequestInfo` while constructing a `Request` is fine only if `Request` extends it and the list accepts it. I should confirm the list's element type.

Beyond this file, the build probably needs a look to make sure the ads and download library artifacts are declared as direct dependencies, so these imports resolve.

A test should pin down two things.
- Enqueuing a batch where one target file already exists gives a toast naming just that file. A clean batch gives the existing success path.
- When enqueue throws, the exception message is shown.

On the ad side, a check that the banner gets an adaptive size based on the container width, falling back to the screen width when the container width is zero, and that a request is loaded, would cover the rest.